The FAQ window refers to the runtime's application-operations class under a name that does not match the class the runtime provides (应用操作). Because of that, the back-key handler and the first button's click handler cannot reach the window-switching calls, and the window does not compile or navigate. Both handlers should call the real class so they switch windows again.

In FaqWindow, the back-key handler (key == 4) sets 屏蔽 to true and then tries to switch to "窗口1" through 切换窗口 and 读取窗口 on com.e4a.runtime.u5e94u7528u64cdu4f5c. 按钮1$被单击 uses the same class to switch to "主窗口". The runtime class that holds these static helpers is 应用操作, so the import and both call sites point at a type that probably does not resolve. The fix is to import com.e4a.runtime.应用操作 and call 切换窗口 and 读取窗口 on it directly. I keep the cast to com.e4a.runtime.components.u7a97u53e3 and the window names exactly as they are, so only the type reference changes and the behaviour stays the same. The file already uses non-ASCII identifiers such as 屏蔽, so it is already saved in an encoding that supports them.

The other imports in the file, such as u7a97u53e3, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b, use the same unclear naming style. I still need to check whether they resolve against the runtime or need the same treatment, and other window classes probably need the same update. A test should confirm the class compiles. It should also confirm that pressing back sets the blocking flag and switches to "窗口1", and that clicking 按钮1 switches to "主窗口".